Members who have no home club see an empty earn-rules tab. Their earn rules are fetched and saved, yet the list never shows them. Members with a home club are not affected. A member without a home club should see the same earn rules the server sends back after a refresh, just as a member with a club does, so that no one loses sight of how to earn points. A regression test should cover this case.

In `RewardsEarnRulesUseCase`, each fetched rule gets `it.clubId = userCredentials?.homeClubUuid` before `earnRulesDao.clearAndSaveAll(list)` stores the list. The comment there says the stamp exists so the club-filtered query can find the rules after saving. If `homeClubUuid` is null, every rule is stored with a null `clubId`. The subscription that feeds the tab reads through a club-filtered DAO query, and a null column probably never matches that filter. The likeliest reasons are that SQL equality against NULL is never true, or that the lookup key is already turned into a non-null value. Either way the rows are saved but the tab cannot see them.

The smallest fix is to make the stamp agree with the key the query uses. Stamping `homeClubUuid.orEmpty()` gives the no-club case a concrete value. I still need to check that the subscription side uses an empty string for a missing club too; if it does not, the two sides will still disagree. Other options would be a separate unfiltered query for club-less members, or making `clubId` non-nullable across the entity. Both are more work and change the schema or the DAO, while changing the stamp keeps one query for everyone. Members with a club see no change, because `orEmpty()` leaves a non-null UUID as it is.

The test should build the use case with credentials copied with `homeClubUuid = null`, and point the client at the mock server returning a single rule with id e1. It calls `refreshEarnRules` and waits for it to finish. It then subscribes via `subscribeEarnRulesUpdates` with a `BaseObserver` that pushes data into a `MutableLiveData`, and asserts that the listed ids equal `listOf("e1")`. Going through the subscription, not the DAO, pins down what the tab actually shows.